The main screen tests barely check anything. The Fahrenheit test reads a temperature view and prints it, so it passes whatever is shown. Two screen behaviours have no test at all: the current-location page, which should show the weather for the device's position, and the daily table, where tapping a day should jump to that day's hours. I want the Fahrenheit test to assert the exact text shown. I also want tests for both behaviours, run against the test server, so regressions in unit display, location handling or table navigation fail the build.

The Fahrenheit test in MainScreenTest already does the setup. It waits until the stored temperature for the city ends in "F", then takes `pager.getChildAt(1)`, finds `R.id.main_temp_linear` and prints it. There is no assertion. Reaching the page through the ViewPager's child index is also fragile, because the order of a pager's children is not guaranteed to match page positions. Once pages are recycled or created off screen, child 1 may not be the city I'm after. So the test could be reading the wrong view and it would still pass.

I'd rather reach the page through the fragment manager: `findFragmentByTag(city.getCityId())` cast to `BaseWeatherFragment`, then its view. That depends on the pager adapter tagging each fragment with its city id, and I still need to confirm that in the adapter. With that in place I can assert the literal "65°F". The comment already says 18.5 °C on the server is 65.3 °F, shown without decimals. The `ActivityController` import isn't used, so it goes.

For the current-location page, I grant fine and coarse location and enable the network provider on the shadow `LocationManager`. I simulate a fix at 41.9, 12.5 with the current time, so any freshness check on the fix should accept it. Then I start `LocationService` with `batterySaving` set to false, which should make it use that provider right away. The server tests in this same set show that those coordinates resolve to Roma. I wait until `RealmManager.readCurrentLocation().getShortCityName()` is "Roma", then look up the fragment tagged "CurrentLocationPrimaryKey", the id the Realm tests also use for the current location. I assert the toolbar title. For the temperature I compare the view against whatever Realm stored, not a hard-coded number, because what matters here is that the page reflects the stored current-location weather.

The daily table test saves Milano, moves the pager to item 1 and waits until `getMaxTemp()` is no longer "-", which means the forecast has arrived. It then compares the daily RecyclerView's adapter count with `RealmManager.buildMainTablesDataHolderForCityId`. Layout in Robolectric doesn't happen at once, so I wait until the recycler has more than one child before clicking. Clicking `getChildAt(1)` taps the second day, and I wait for the main table pager to move to item 2, which I take to be the hourly table. I still need to check that mapping. The hourly recycler should then scroll so its first visible item is the first hour of day two. That position equals the number of hours grouped under day one, `days.get(0).getHourlyForecastForDay().size()`, which is exactly the grouping the Realm table test pins down. Day one is usually partial, so this offset is a meaningful check and not a trivial zero.

This relies on `getMainTableViewPager()` being reachable on `BaseWeatherFragment`. If it isn't public, I have to expose it. The hourly and daily recycler ids and `toolbar_title` have to exist in the fragment layout under the names I use. The added imports for `Context`, `Intent`, `LinearLayoutManager`, `List`, `MainTableDataHolder`, `LocationService` and `BaseWeatherFragment` follow from all this.

Across the three tests I want to pin down the exact Fahrenheit rendering, that the current-location page takes its name and temperature from the device position, that the daily table has one row per data holder, and that tapping a day opens the hourly table scrolled to that day's first hour. Every wait goes through `AppTestSupport.runUntil`, so the asynchronous network and layout work can settle without sleeps.